When an image download fails partway through, the loader leaks its network and file streams, and it can leave a half-written image in the SD cache. Later loads may then pick up that corrupt file instead of fetching the image again. Streams should be released on every path, and a failed download should leave no partial file in the cache.

In the download method, `in` and `out` are locals inside the try block. If anything throws, such as a read timeout, a dropped connection or a write error, the catch only prints the stack trace and returns null. The finally only disconnects the `HttpURLConnection`. Any close calls in the success path would be skipped on an exception, so the `FileOutputStream` stays open and the truncated `file` stays on disk. Because the loader probably checks the cache before going to the network, that bad file would be read back as if it were valid.

I'll move the declarations of `in` and `out` above the try so the finally can close both through a small null-tolerant helper that swallows close errors. Closing an already-closed stream a second time is harmless. In the catch, if `out` is non-null, the file was opened for writing, and `file` is non-null under the same guard. I close `out` first and then delete the file so the deletion isn't blocked by an open handle. If the failure happens before `out` exists, for example on connect or on a non-OK response, there is nothing to delete, and the early return still passes through finally. A test should cut the stream mid-transfer and then assert that null is returned, that no cache file remains, and that both streams were closed.